When removing a team member, the success handler drops an entry from the local list by the row position captured when the row was drawn. If earlier removals have shifted the list, the wrong member disappears locally. The member that was actually deleted should be the one removed.

Right now getNetDataUpdate takes the member's id, the team name and the row position. It sends the delete request, and in onSuccess it calls mDatas.remove(position). The position is captured when the click handler is set up, so it is only right if the list has not changed since then. If the user removes two members quickly, or an earlier deletion has already shifted the list, the stored index points at a neighbour. It can also point past the end. The server deletes the right person while the local list drops someone else.

The id is already passed in and names the member, so I make it final and search mDatas for the entry whose getId() equals id. I remove that entry and stop at the first match. If nothing matches, because it is already gone, the loop simply does nothing instead of removing the wrong row. The position parameter becomes unused here, but I leave the signature alone. The getCarPersonNetData refresh and notifyDataSetInvalidated stay as they are. A test should delete two members in sequence and check that each time exactly the member with the requested id leaves mDatas.